The audio player activities contain calls whose results are thrown away: reading the "fromNotification" and PLAYER_TYPE intent extras, asking a track's source whether it is live before fetching track info, and comparing the track's URL against earlier HTML after the info dialog opens. They make the code misleading and should go, with no change in behaviour.

Today, when the user asks for track info, the handler calls trackMetadata.source.isLive(), ignores the answer, sets pendingItem and shows GETTING_TRACK_INFO. The existing comment admits the result is unused. Likewise, onCreate reads "fromNotification" into nothing. The STATE_CHANGED receiver reads PLAYER_TYPE into nothing before switching on PlaybackState.valueOf(stateName). After showDialog(2), the code calls differsFromLastBadHtml(item.url) and drops its result. Readers will assume these values steer the flow, and they do not. The sibling activities have the same pattern, so I am making the same edit in each for consistency.

The intent getters only read extras, so dropping them is plainly inert. isLive() and differsFromLastBadHtml still need a look before I delete them. If either one updates a field, such as a remembered last HTML, then removing it changes later comparisons. In that case I would keep the side effect rather than the call. The valueOf behaviour on a null or unknown STATE stays as it is. A test should pin down that requesting track info still sets pendingItem and opens the progress dialog. It should also check that the state receiver and autoPlayTrack handling behave as before.